The photo pager's callback interface has a single method called onFun, which says nothing about when it fires. Implementers such as the photo viewer activity can't tell it is a long-press hook. Rename it so its purpose is obvious, with behaviour unchanged.

PhotoPagerAdapter exposes IOnPhotoView with one method, onFun. The adapter calls it from two onLongClick listeners, in both cases only when onPhotoView is non-null, and each listener then returns false so the long press stays unconsumed. The name is unclear and does not describe the trigger. I'm renaming it to onPhotoLongClick rather than adding a second method or a wrapper, because there is only one caller contract and keeping a deprecated alias would just carry the confusion forward.

The rename has to reach every implementer. PhotoViewPagerActivity's anonymous IOnPhotoView, which calls showPupupWindow, needs its override renamed too. Any other implementers probably need a project-wide search. The null checks and the false return values stay as they are. A test should confirm that a long press on either view type still invokes the callback once, and that it does nothing when no listener is set.